The class that holds the loader factories keyed by model and data class is called `LoaderOptions`, but it is a registry, not a set of options. Factories receive it and call `buildModelLoader` on it. The misleading name makes the factory contract hard to read and should reflect what the object is.

Today `ImageLoader` keeps a field named `loaderRegistry` and a private `getLoaderRegistry()` accessor, yet both are typed `LoaderOptions`, and it builds that object from the context in its constructor. The class's own doc comment already describes it as the loader factories of the image loader by model and data class. Factories use it to look up other loaders through `buildModelLoader`. The type name, not the usage, is what is wrong, so I rename the class to `LoaderRegistry` rather than rename the field to match the old type.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the class declaration and its constructor, and the `createLoader` signature in `ResourceLoaderFactory` along with its doc comment. It also means each factory implementation, where the parameter becomes `registry`. Anything else in the project that mentions `LoaderOptions` still needs a look. No new test is needed beyond the existing suite compiling and passing.